The shop response model gives its per-shop entry class the unclear name DataDTO1, nested inside DataDTO. It sits beside a list field that is also called data. Anyone reading the shop list or shop detail screens has to look at the model to learn that a DataDTO1 is a single shop with its logo, supplier name, address and goods. The entry type should have a name that says it represents a shop. Every screen that uses it should refer to it by that name. JSON parsing, the list display and passing a shop to the detail screen must behave exactly as before.

ShopBean nests a DataDTO whose private List<DataDTO1> data is returned by getData(). DataDTO1 is a Serializable class holding logo, supplierName, shopAddress and, in a further nested type, GoodsInfoDTO for the goods. ShopListActivity declares mList as a List of DataDTO1. It parameterises its outer CommonAdapter and that adapter's convert callback with that type. The inner goods adapter uses DataDTO1.GoodsInfoDTO, and the page result from shopBean.getData().getData() is typed the same way. ShopDetailActivity keeps a DataDTO1 field and casts the Serializable extra under PUT_ID to it. The name tells a reader nothing, and the suffix 1 suggests a numbered auto-name rather than a concept.

I am renaming the class to ShopDTO and leaving its fields, getters and the GoodsInfoDTO nesting alone. I considered renaming the list field or the outer DataDTO instead, but Gson maps JSON keys to field names. Renaming the data field would break parsing unless I added a SerializedName annotation. The class name of a nested type is invisible to Gson, so renaming it costs nothing at parse time. I am also not adding wrappers or type aliases; a plain rename keeps every caller honest at compile time. The double getData().getData() call stays as it is, because changing it would mean touching the field.

Every reference has to move with the rename. In ShopListActivity that means the list declaration, the outer adapter's generic and convert signature, the goods list variable, the inner adapter's generic and convert signature, and the parsed page list. In ShopDetailActivity it means the field type and the cast. Because the detail screen receives the shop as a Serializable extra, I should think about whether a renamed class changes anything at runtime. Within one build the sender and receiver use the same class, so the cast still matches. Probably nothing persists these objects across app versions, but that still needs a quick look. The compiler will flag any other file that still names DataDTO1, which is the main safeguard here.

Behaviour should be identical. A useful check is that a sample shop JSON still parses into ShopBean with non-empty getData().getData() entries, with logo, supplierName and the goods list populated. It should also confirm that a shop written into an intent extra comes back out as a ShopDTO. The existing quirks are left as they are and are outside this rename: mList is not cleared on an empty first page, and the adapter assumes getGoodsInfo is non-null.